The bottom navigation item view has three visual bugs. Changing the active or inactive text appearance does not take effect on screen until the item's selection changes. A bounded ripple spreads past the item, and an unbounded ripple gets clipped, so the two settings are swapped. Toggling shifting mode or ripple boundedness after the ripple color is set does not rebuild the ripple at all. Each setter should update the item's look right away, and the ripple should match the requested boundedness.

In setActiveTextAppearance and setInactiveTextAppearance I replace activeTextPaint or inactiveTextPaint with the new paint from textView, but nothing changes which paint the view draws with. The field in use probably still points at the old Paint until selectTextPaint runs on the next selection change. Calling selectTextPaint at the end of both setters fixes this with one helper the class already has. I still need to check that it invalidates or relayouts, since text size may change.

Both ripple-building branches pass the mask and source drawable when rippleBounded is false and pass null when it is true. That is backwards. A RippleDrawable with no mask and no content draws unbounded, so the bounded case needs the mask and sourceDrawable. I swap the ternaries in both the shifting and non-shifting branches so they stay consistent.

setShifting and setRippleBounded call applyRippleColorShifting(rippleColor) with the current color. That method probably returns early when the color passed in equals the stored rippleColor, so the ripple is never rebuilt. I could add a force flag, but it is simpler to save the color, clear the rippleColor field to null, and pass the saved color back in, which gets past the equality check. If the color is already null, I should confirm the method still does the right thing. It would then probably clear the background, which is fine.

Tests should cover four things. Changing a text appearance on an already selected item changes the drawn paint. A bounded ripple has a mask layer and an unbounded one has none. Toggling shifting or boundedness produces a new background drawable with the same color.